On the sign-up screen, pressing back from a later step goes back too far. The user lands further back than one step, and the visible screen no longer matches the step the activity tracks. Back should return exactly one step, and the fields cleared on the way back should still follow the documented rules.

Right now onBackPressed calls super.onBackPressed() first. In the else branch it then calls getSupportFragmentManager().popBackStack() as well, before decrementing currentStep. The default back handling already pops the fragment back stack when it has entries, so each back press on step 2 or later pops two fragments while currentStep only drops by one. The fragment on screen and the counter drift apart. That probably explains the skipped steps, and it could also cause the wrong fields to be cleared.

I'll remove the explicit pop and rely on super, which is the simplest way to pop exactly once. I'll also update the comment to say that super does the popping, so nobody adds the pop back. On step 1 the code still calls finish(). The decrement and the clearing of email, password and legal acceptance stay as they are. A test should press back from step 3 and check that the step 2 fragment is showing with currentStep equal to 2. Pressing back again should land on step 1 with email cleared.